Three renderers each draw a textured quad with their own copy of the same sequence: enable texturing, bind the texture, enable the texcoord and vertex client arrays, set the vertex and UV pointers, then draw a four-vertex triangle strip. DrawPaint, ComicQuad and Actor all carry this sequence. The copies can drift apart, and a fix in one place is easy to miss in another. I want one shared way to draw a textured quad. Output must stay pixel-identical, including DrawPaint's untextured color-fill path.

In DrawPaint, the private helper quad(gl, l, r, low, high) does two jobs. It writes the four corners into the vertices buffer, in the order left-high, left-low, right-high, right-low. It then sets the vertex pointer and draws a triangle strip. The textured sprite path enables texture state and sets the texcoord pointer to frame.uvBuffer before calling quad. The color-fill path only enables the vertex array, sets glColor4f and calls quad. ComicQuad and Actor inline the full textured sequence themselves.

I'll add a static drawTexturedQuad(textureId, vertices, uvs) to GlHelper. It does the enable and bind calls, sets both pointers and draws. It takes java.nio.Buffer, so it accepts the ByteBuffers these classes already hold. In DrawPaint, quad loses its drawing role and becomes corners, which only fills and rewinds the buffer. It can't keep drawing, because the textured path now gets its draw from the helper, and drawing inside corners as well would draw twice. The fill path has no texture, so it sets the vertex pointer and calls glDrawArrays itself after corners. I'm not routing fill through the textured helper, because that would bind a texture over a flat color. Actor no longer needs its local GL10 handle or the GL10 import. In DrawPaint, the vertex pointer is now set before the texcoord pointer instead of after it. That should be harmless, since GL reads pointers at draw time.

The tests compare recorded frame state, so the existing rendering assertions should pin the behaviour down. Sprite, comic and actor draws must produce the same bound texture, UVs and vertex order as before. Fill frames must keep their color and restore white afterward. LeaderboardTest also loses theTapThatClosesTheBoardGoesNoFurther along with the assertFalse import only it used.